Two fields on Player have misleading names. The one called currentLevel really holds the selected item slot value, with 99 meaning battle mode. The one called score really holds gold that is spent in the shop and saved as rms_gold. This confuses anyone reading game logic or tests. The fields should be named for what they hold, and behaviour should not change.

In GameScreen, digit keys 1 to 5 copy itemCounts[n] into Player.currentLevel, and slot 7 sets it to 99 for battle. When both shots are fired, it is reset to 1. drawHud subtracts one from it to index a five-entry highlight table. None of this has anything to do with the level, which lives in GameScreen.level. In the same way, Player.score is compared against purchaseCost in the shop and written to rms_gold, so it is the player's gold. I'm renaming the fields to selectedItem and gold and updating every reference. A comment or wrapper would leave the wrong names in place, so renaming is the better choice.

The GameScreen comment that mentions currentLevel minus one also has to be updated. drawHud and the save/load code probably use these fields too and need a look. Every test that touches them changes as well: the items, play, rules, shop, continue and level-win tests. In this items test, the expected values stay the same: 99 after tapping 7, and 1 once the bombs are fired. The test should confirm those values under the new name.